The luck-draw job test for job 80 checks only half of the feature. It confirms that the "my tickets" popup on a draw's detail screen lists both the ticket from joining and the ticket from a friend's help. It does not check the "查看全部>" link next to the join count. That link should open the full participant list, and each participant should show how many tickets they hold. This user would show "2张". Without coverage, the link or the participant list can break with nothing to catch it. The test should cover this path and be named for it.

The job80 test logs in, opens the detail activity for draw 71, and waits until layout_my_coupon is visible. It then opens the LuckDrawLotteryDialog and checks that its recyclerView holds two codes. The second half of the job, the participant list reached through the join-count text, is never exercised. A regression there would slip through.

The link lives inside tv_join_number as a span in the text, not as a separate view, so a performClick on the TextView probably won't fire it. I plan to cast the text to Spanned, take the first ClickableSpan, and call onClick on it with the TextView. That is the same thing a tap on the link does. Next I use shadowOf(a).getNextStartedActivity() to confirm the started intent targets LuckDrawLotteryActivity. I build that activity from the same intent so any extras, such as the draw id, carry over. This needs one new import for LuckDrawLotteryActivity.

The list loads asynchronously, so I wait with until() for the adapter count to reach 1. Having an item in the adapter doesn't mean a view holder is bound. Under Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0). Otherwise that call probably returns null. The assertion then reads tv_number through the existing text helper and expects "2张", matching the two tickets the dialog already showed. I also rename the method so it covers the participants too. This file is the only one I'm changing.